The message DAO overrides and calls Room members through single-letter names such as d(), b(), c(), D(), h(), i(), a() and e(). These do not match the public API of the Room and paging types the class already names, so the file is hard to read and probably will not build against the library the project links. The message store's methods (delete, single insert, batch insert and paged reads) should work through Room's documented API. Behaviour must stay the same: the same SQL, the same transaction handling and the same column reads.

Right now each anonymous adapter in the constructor overrides a method called d() that returns its SQL. That covers the INSERT OR REPLACE insert adapter, the delete adapter keyed on sourceUserId and createdAt, the unassigned UPDATE OR ABORT adapter and the unassigned mark-as-read SharedSQLiteStatement. Each write method calls database.b() and database.c(), calls an adapter member (handle, h() or i()), then database.D() inside the try and database.h() in the finally. The paging factory overrides a(), and convertRows looks up every column with CursorUtil.e(). The declared types are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, LimitOffsetDataSource, DataSource.Factory and CursorUtil, but the member names used on them do not match the public Room and paging API. It is unclear what those short names mean.

The cause is simply a mismatch between the types and the members. The other DAOs and the database class are moving their imports to androidx.room, androidx.room.util, androidx.room.paging and androidx.sqlite.db and using the documented names. Once they do, these short names most likely resolve to nothing, and the file probably stops compiling. Each short name maps to one documented member: d() to createQuery(), b() to assertNotSuspendingTransaction(), c() to beginTransaction(), D() to setTransactionSuccessful(), h() on the database to endTransaction(), the adapter's h(list) and i(entity) both to insert(...), a() on the factory to create(), and CursorUtil.e to getColumnIndexOrThrow. I will rename in place and not restructure anything. Moving to a different query style, such as hand-written cursor code or another paging source, would change behaviour that other code likely depends on, and it is not what is needed.

The order inside each write method has to stay exactly as it is. The assertion comes before beginTransaction. setTransactionSuccessful is the last statement in the try. endTransaction runs in the finally. That way a failure partway through insertMessages still rolls back the whole list. The two insert calls now share the name insert. Overload resolution should pick the Iterable form for the List and the single-entity form for one Message, because Message is not iterable. That is worth confirming at compile time.

The unassigned update adapter and the mark-as-read statement also need their overrides renamed. They are never run here, but createQuery() is abstract on their base classes, so an anonymous subclass that only defines d() probably fails to compile. I am leaving them as they are and not wiring them up, since that would be a separate behaviour change. The SQL strings, the bind order and convertRows' handling of each column are not part of this rename.

Alongside this file, the other DAOs and the database implementation need the same treatment, and their imports have to name the real classes. The conversation DAO also moves to renamed getters on its model, and that needs a look so that it still matches the Conversation class. I should also check whether anything else in the project still calls the short names on these DAOs or the database.

A test should pin down the behaviour that the rename must not change. Inserting the same key twice leaves one row holding the second value. Deleting a message whose sourceUserId or createdAt is null removes nothing. A batch insert that fails partway leaves no rows from that batch. The paged factory's create() returns rows whose twelve fields match what was inserted. Reading against a query that lacks an expected column should throw from getColumnIndexOrThrow and not return a silent -1 index.